The recycler adapters, WorkTypeItem among them, override a bind method named `a` and fetch views with `holder.b(...)` plus casts. That does not match the readable SmartRecyclerAdapter API (`onBindViewHolder`, `findViewById`, `text`). They should bind against that API so they compile and read clearly.

Today WorkTypeItem overrides `a(SmartViewHolder, JSONObject, int)` and looks up the check box and name view through `holder.b(R.id...)`, casting each result to CheckBox or TextView. Those terse names are unclear, and if the base adapter's binding method is `onBindViewHolder`, the `@Override` on `a` no longer lines up. I rename the override to `onBindViewHolder` with the same parameters and switch the lookups to `holder.findViewById`. The explicit casts go, which probably means `findViewById` returns a generic type. The binding logic stays as it is: enabled rows get the checked-change listener, the name view gets `clickListener` or null depending on `cIsEnabled`, and the check box is set checked and enabled from the model.

The same rename is needed in every sibling adapter: the other WorkTypeItem and CheckItem classes, RecipeWorkItem, and DispatchListAdapter03, where `holder.a(id, text)` becomes `holder.text`. A build that compiles is the main check. I would add a small bind test to confirm that a disabled row's name view ends up with no click listener after recycling.